Several Robolectric test classes each carry their own copy of the logic that finds a navigation drawer item by its id and clicks it. There are also copies of the sign-in steps. When the drawer or login screen changes, every copy has to be fixed separately. The tests should share one way of tapping a drawer item, and they should behave exactly as they do today.

In DrawerScreensTest, openFromDrawer builds a HomeActivity and waits until tlHome has more than one tab. It then walks home.navList's ExpandableListAdapter, casts each group to NavItemModel, and calls performClick on the group view whose getId matches. HomeTest has a near-identical drawerRow helper. StartTest repeats the loop inline against nav_list. SignedInHome already has drawer-related code, including a private inDrawer check. That makes it the natural single home for "find the row for this id" and "tap it", so I won't keep three private copies.

In this class I call SignedInHome.tapDrawerItem(home, id) in place of the loop. The ExpandableListAdapter and NavItemModel imports become unused here. One subtle point: the old loop silently did nothing when no item matched. I need to check what the shared helper does when the id is missing. HomeTest's old drawerRow threw an AssertionError in that case, which would surface a wrong id faster. HomeTest and StartTest switch to the shared helper, and StartTest's login steps probably move into a shared sign-in helper. The existing drawer screen tests must still pass unchanged, and they are what pins down the behaviour.